The spinner selection listener in the prescription adjustment screen uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the spinner and which is the selected index into Oxy_list or Kzu_list. The parameters should carry meaningful names, and the doc comment should match, with no change in behaviour, so the listener is easier to read and maintain.

SpinnerSelectedListener handles both spinners. It checks the AdapterView's id against R.id.adjust_yy_spinner or R.id.adjust_zk_spinner. It then uses the int argument to index Oxy_list or Kzu_list, and stores the non-null entry in setOxySportType or setKzuSportType. Right now that reads as arg0.getId() and Oxy_list[arg2], and the class comment even says "arg2 indexes". A reader has to recall the OnItemSelectedListener signature to know arg2 is the position. I'm renaming the parameters to the conventional parent, view, position and id, in both onItemSelected and onNothingSelected, and updating the comment to say position.

This is a pure rename. The branching, the null checks and the assignments stay as they are. I'm not fixing anything else here, such as a possible index past the end of the list arrays, since that would change behaviour. The names are local to the method, so no other code should need to change. The parameter named id does not clash with anything, because the body never uses it. A test would only need to confirm that selecting an item on each spinner still sets the matching sport type field.